The recipe-filtering mixin and its neighbours refer to Minecraft classes and methods by numbered names such as class_1863, method_20705 and class_2960. These names are unclear to read, review and keep working. They should use the readable names the rest of the project now uses, such as RecipeManager, Identifier and ResourceManager. Recipe filtering on reload must behave exactly as it does today.

Today RecipeManagerMixin targets class_1863 and hooks method_20705 by a full descriptor that names class_3300 and class_3695. A ModifyVariable at HEAD, with argsOnly, swaps the incoming Map<class_2960, JsonElement> for ReplacedRecipes.without(recipes). That call drops a replaced recipe only when its replacement is also present. Nothing about this logic is wrong. The problem is that none of the names say what they are. I want RecipeManager, its apply method and Identifier. Adding comments next to the numbered names would leave the code just as hard to follow, so I'm renaming instead.

The main risk is the method string. Its descriptor must name ResourceManager and ProfilerFiller exactly, or the mixin quietly fails to match. The generic type of the Map changes only at the source level, so the argsOnly match on Map still holds. ReplacedRecipes.without has to take Identifier keys in the same step. The loot and reload-resources mixins need the same treatment. The build's mapping setup probably needs a look too. A test should reload with both the create cutting recipe and its hempdustry replacement and check that the create one is gone. With only one of them present, the map should come back unchanged.